The personal data step's test for a first-time applicant stops halfway. It only checks that the form opens on the account's own profile and that Save refuses while the photo is missing. Nothing confirms that such an applicant can complete the form and move on. I want the test to cover the whole path: pick a photo, fill every field, choose an area and save. It should then check that the application goes on to the next screen and that the next query returns the saved data, including the account's mailing address. A regression in the first-save path would currently go unnoticed.

The class-level setup signs in the default account, saves its user data and saves a type 1 mailing address inline. The first-time test signs in a freshly created account, first@example.com, and opens ApplyUserDataActivity with apply_intent 2 and an areaId of 15. It checks that the form shows the profile, taps modify_tv, and asserts that the photo-required message appears. After that it stops. The save itself, the move on to the next step, and what the server keeps are never exercised for an applicant with no prior data.

Extending the test needs two things the file does in only one place today. The first is the mailing address. The new account has none, and I expect the saved data to carry shippingAddress.address1 "1 Queen's Road". So the address-saving code in setup should move into a static helper that setup calls and that the first-time test can call after logging in the new account. The second is the gallery flow: grant the storage and media permissions, tap photo_iv, answer with a generated PNG, and wait for the savePicture POST in the request log. That flow already lives inline in the area-and-photo test, so I'll pull it into a pickPhoto helper and have both tests use it. Copying it would leave two versions that could drift apart.

One snag in moving the gallery code: it currently calls folder.newFile("me.png"). Inside a helper, a fixed name could clash if a test ever picks twice. The unnamed newFile() gives a fresh file each time, so I'll use that.

After the photo, the test fills the Chinese and English names, document number C1234567, sex via rg_sex, birth date, company, zone, rank, area code 886 and mobile. Then it taps area_rl and waits for pvOptions to be non-null. It reaches pvOptions through reflection because it is private, and calls returnData to accept the picker's default choice. The test sets the text views directly rather than driving the date and company pickers. The save logic probably reads their text, but I should check that nothing depends on hidden state those pickers would set. The mobile and area code values need to pass whatever validation the form applies to 886.

What the test should pin down: tapping modify_tv starts IDAApplyActivity, found by polling Ui.nextStarted. The held data then returns chineseName 陳小文 and documentNumber C1234567. halfLengthPhoto points under /upload/profile/, which shows the upload from this run was linked to the record. The shipping address matches the one saved for the account. Waits use timeouts of 5000 milliseconds, in line with the other network-dependent waits. The test name changes to say that the filled form is saved, and the class comment gains a clause for the first-time path. RadioGroup needs an import.

Both tests share the server state, and the photo upload log check uses contains. The first-time test runs its own pickPhoto, so the assertion still holds for that test in isolation. Document number C1234567 differs from A1234567 held by the default account, which avoids the duplicate-document refusal the class also tests.